The creator's personal page tests cover the shop and small videos but never the live-rooms view of one's own page. A test is wanted showing that opening one's own page in the living view lists the live rooms from the server, each row visibly showing its title and cover, so regressions there get caught.

The test class already drives TelderoPersonalPageActivity against an ApiServer through helpers like open, row, settle and JobTestSupport.shown, and checks the film list through the rv_content RecyclerView. No case opens the page with FLAG_LIVING for the own page, which is an empty id. I add one that opens it, takes the first row of rv_content, checks that tv_title is shown and reads "索未来直播间：新品手机", and checks that iv_cover is shown. I assume that string is what the test server returns for the first live room. That still needs a look.

The shown helper probably checks real visibility, and under Robolectric's default screen, rows or views may not lay out with a usable size. So I pin the whole class to a fixed phone-like configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps row measurement the same for every test, not just the new one. The existing tests should still pass under that size, though I should rerun them to be sure.